When I come back to the teacher subjects list after its view has been recreated, the list gets initialised a second time. Also, after a load finishes, the load-more spinner at the bottom stays visible. The list should be set up once per view and should scroll back to where I left off. Once data arrives, both spinners should clear.

Right now onResume checks `superRecyclerView != null && !isLoadForFiresTime`. On the first resume after after_view() resets the flag, it sets the flag and isNewView, and then calls InitRecyclerView() again. The view setup probably already initialises the recycler, so this second call rebuilds the adapter and listeners a second time. That likely duplicates work or requests and fights with the scroll restore that follows. The flag only needs to mark the view as new so the stored lastOverallScrollY can be reapplied. I'll drop the extra InitRecyclerView() call and keep the flag handling, and I'll update the field comment so it describes the scroll restore instead of re-initialisation. I still need to confirm the recycler is fully initialised elsewhere before onResume runs.

Separately, the load-completion callback calls hideProgress() but never hideMoreProgress(). After a load-more finishes, the bottom spinner lingers, so I'll call hideMoreProgress() right after hideProgress(), before the empty-view check. A test should check three things: the recycler initialises once per view creation, a recreated view scrolls back to the stored offset, and after any load, including an empty result, neither progress indicator is showing.